The home screen's ad gallery and its first promotional banner have no test coverage. Nothing checks where they lead, so a broken ad or banner link would go unnoticed. Tapping the first home ad should open the forest-man detail page, and that page should be titled "产品" (product). Tapping the first banner should open the new-campaign screen with campaign ID "1". The shared ad data now produces "1" as the first ad title, so the plant screen's ad expectation must match it.

The index fragment tests already follow a pattern. They trigger a click, pull the intent with shadowOf(activity).getNextStartedActivity(), and assert the target class and extras, as the EatHotelActivity case does with its "orginal" extra. I want the same coverage for the ad gallery (R.id.gallery_ads, a MyAdGallery) and for imgBanner1.

The ads and banners are probably filled in asynchronously, so I first have to wait on the right condition. For the gallery that is the adapter no longer being null, which mirrors what the plant fragment test waits for. For the banner it is hasOnClickListeners(), because the listener is probably attached only once banner data arrives.

Checking only that ForestManDetailActivity is the target is weak. The page's title depends on the extras the ad passes along. So I build that activity from the captured intent with Robolectric.buildActivity(...).setup() and assert that txt_title reads "产品". That pins the whole route, not just the class name.

For the banner, the target class NewCampaginActivity plus the "ID" string extra equal to "1" is enough. The test reads index.imgBanner1 directly, so I need to check that this field is visible from the test package.

The first ad's title in the shared ad data now comes back as "1", so the plant fragment test's title assertion has to change to match. Otherwise it would fail for reasons unrelated to this change.